The resident weather notification is checked by its own test, which boots the whole MainActivity a second time. The check belongs in the home-page test, which already builds MainActivity and loads the location page's weather. Moving it there asserts the notification shows the location's temperature without a duplicate launch.

HomePageTest already starts MainActivity against the test server and waits until the pages show "3°", "10°" and "20°", with the location page first. A separate test in NotificationUtilTest builds MainActivity again only to wait for notification id 314159267 and read tv_weather_temp from its big view. That duplicates the setup and splits one behaviour across two files. So I put the check right after the temperatures assertion. By then the location page's weather has loaded, and the notification should follow, since it is on by default. I still poll with waitUntil, because it is posted asynchronously.

I take the NotificationManager through getSystemService(NotificationManager::class.java). I inflate bigContentView into a FrameLayout and assert "3°", which ties the notification to the first, location page. This needs imports for NotificationManager and FrameLayout. On the NotificationUtilTest side, I remove the old test and its now-unused imports, including the ShadowChoreographer pause. That test class probably no longer needs the pause, but I should confirm the remaining tests still pass without it.